The property description block has two problems. When a description is expanded and a new one is set, the text shows collapsed again, but the next tap on "show all" collapses it instead of expanding it, so the user has to tap twice. Also, stripping `<style>` blocks from descriptions with long embedded styles can be very slow or crash. A newly set description should always start collapsed and expand on the first tap. Style removal should work for any size of description.

Right now the `expanded` flag lives as a private field of the anonymous `OnClickListener` on `showAllButton`. The method that sets new text calls `setDefaultMaxLines(false)`, which collapses the view, but it cannot touch the listener's private state. So after an expand, any new description leaves the flag at true while the view looks collapsed. The first tap then runs the collapse branch and nothing visible happens. I'll move `expanded` up to a field of `PropertyDescriptionView`, have the listener read and write that field, and set it to false right after the call to `setDefaultMaxLines(false)` when text is set. A listener that could query its own state from outside would be more awkward than one shared field. The flag should change only together with the max lines, so tracking it next to them is cleaner.

The style-stripping regex uses `(.|\s)*?`. In Java that alternation inside a repeated group recurses once per character, so a large `<style>` body can blow the stack or backtrack badly. `[\s\S]*?` matches every character, including newlines, without a capturing alternation. This is a slightly wider set than `(.|\s)`, which misses `\u0085`, `\u2028` and `\u2029`. The matches stay the same apart from those rare line terminators, since the quantifiers are still lazy. A test should expand, set a new description, tap once and check that the view expands. It should also confirm that a description with a very long style block is filtered without error and that the text around it is kept.